The mass converter gives wrong answers for many units. Converting 1 吨 to 千克 does not give 1000, a 磅 is treated as if it were an 盎司, 千克 and 公担 are scaled the wrong way, 打栏 comes out as a tiny fraction of a gram, and 美担 and 英担 are both treated like a 公担. The short ton, stone and long ton values are loose reciprocal approximations. Every unit that `convert` accepts should map to grams using its exact standard definition. Conversions between any two supported units must be correct in both directions, because users rely on these numbers.

`convert` works in two steps. It turns the input into grams in one `when`, then turns grams into the target unit in a second `when`. For several units the factor is wrong in one step or both. On the way in, 吨 is multiplied by 1e-06 where it should be 1e06. 千克 and 公担 are multiplied by 0.001 and 0.01, so they shrink instead of growing. 磅 is divided by 0.035274, which is the ounce-per-gram factor. 打栏 reuses the 分 factor of 200. 美担 and 英担 reuse the 公担 factor. 短吨, 英石 and 长吨 divide by rounded per-kilogram figures such as 0.001102. The outbound branch repeats most of these errors in mirror image. Only 吨 there is already right at 1e-06.

The cleanest fix is to state each of these units as grams per unit using exact definitions: 453.59237 for the pound, 1.7718451953125 for the dram, 907184.74 for the short ton, 45359.237 for the US hundredweight, 50802.34544 for the imperial hundredweight, 6350.29318 for the stone, 1016046.9088 for the long ton, and 1e05 and 1000.0 for the quintal and kilogram. The inbound branch multiplies by that number and the outbound branch divides by it. Inverting small rounded reciprocals the way the current code does adds error, and it makes it hard to see which factor belongs to which unit. Keeping every fixed unit in the form "multiply in, divide out" makes the two branches easy to check against each other. 克, 分, 克拉, 格令, 毫克 and 盎司 are outside this fix. The 格令 and 盎司 factors are still approximate per-gram figures and probably deserve a look later.

Tests should pin down the exact values: 1 吨 to 千克 gives 1000, 1 磅 to 克 gives 453.59237, 1 英石 to 磅 gives about 14, 1 长吨 to 磅 gives about 2240, 1 短吨 to 磅 gives about 2000, and 16 打栏 to 磅 gives about 1/16. A round-trip test from each unit to 克 and back should return the input within floating-point tolerance. The invalid-unit exceptions for both parameters should keep working. Any other place that lists these units or their factors probably needs checking too, so the numbers stay consistent.